The shop presenter's method names do not match what they load. refreshHome fetches goods categories, loadHome fetches a goods list, and loadFeatured fetches a further page of that same list. Readers of ShoppingTypeActivity are misled about which request runs and which response code comes back. The names should describe categories, goods, and more goods, with behaviour unchanged.

Today ShopHomePresenter passes three calls through to ShopHomeModel, and the model tags each response with a code. refreshHome sends searchGoodsClassify under code 1, which is the category list. loadHome sends searchGoodsList under code 2. loadFeatured sends the same searchGoodsList request under code 3, for a further page. In ShoppingTypeActivity the goods request is called loadHome, which is easy to confuse with a home-page load. The scroll handler advances pageNo and then calls loadFeatured, which hides the fact that it only fetches the next page.

I'm renaming the methods to loadCategories, loadGoods and loadMoreGoods in both the presenter and the model. I'm also updating the class and method comments that name them. Request bodies, parameters and response codes stay exactly the same. Every call site in ShoppingTypeActivity has to follow: the initial category fetch, the category click, both sort buttons, the case-1 handler, the move to the next category, and the page-advance path. I'll search the project for any other users of ShopHomePresenter or ShopHomeModel, since a missed caller breaks the build. There is no new behaviour to test. A compile check is enough, plus a check that codes 1, 2 and 3 still map to the same requests.